The track info code in the radio screen is hard to follow. The field that remembers the last live-stream URL whose status page could not be read is named as if it had to do with blinking or scheduling. The callbacks that fetch and show track info have numbered names that say nothing about their role, and they refer to the progress and track info dialogs by bare numbers. The names should say what each piece does, and nothing a user sees should change, including the saved-state key. Then the next person can change this flow without guessing.

Today `Radio185958` keeps a volatile string, `blinkScheduler`, and `isDifferentFromLastBad` compares URLs against it. If a live stream's URI matches it, the screen skips the metadata fetch and shows empty metadata at once. The field is saved and restored under the key "LastBad7Html", and the javadoc above the field already calls it the URI that `isDifferentFromLastBad` compares against. The name has no link to any of that. It is unclear why it was chosen. It reads like a timer, and that is misleading in a class that really does handle UI timing.

I'll rename the field to `lastBad7Html` so it matches its saved-state key. I'll also reword the javadoc on `isDifferentFromLastBad` and the comment in the live-stream branch that mention it. The bundle key itself stays "LastBad7Html". Renaming the key would gain nothing and would drop a value saved by the current build on the next restore. The field stays volatile: the metadata listener writes it from a callback, and the screen reads it when it next asks for info.

The helper classes named `Radio185958$15` to `$18` get names that describe them. `TrackInfoListener` is the `MetadataTask.Listener` that shows metadata and, on certain errors, records the URL. `TrackInfoCallback` receives `MediaMetadata` and shows the dialog. `TrackInfoWithoutMetadata` is the runnable that shows only title and description when an asset can't be read. The remote-info failure path gets `TrackInfoErrorToast`, which removes the progress dialog and shows the "unable to get track info" toast, with no track info dialog after it. Each class keeps its fields and behaviour. The two-argument constructors of `TrackInfoCallback` and `TrackInfoWithoutMetadata` just use `this.radio` and `this.item` in place of the `r_` prefixes.

These helpers call `removeDialog(3)` and `showDialog(2)`. Rather than copy the numbers into each one, I'll drop `private` from `DIALOG_TRACK_INFO` and `DIALOG_PROGRESS` so the same-package helpers can name them. Making them public would expose them more than needed. Keeping per-class copies would let the values drift apart. The listener's switch on `-3` and `-1` will read as `MetadataTask.ERROR_FORMAT` and `ERROR_CONNECTION`. I still need to check that those constants exist with exactly those values, or the set of remembered codes changes without anyone noticing. Any other status still leaves the field alone.

The edit in `Radio185958` covers the field, its three uses (restore in the state-loading code, save in the state-saving code, and the comparison), and the four places where the helpers are built: live stream, asset, the asset fallback posted to `handler` when opening fails, and remote. Tests read `radio.blinkScheduler` directly and build `Radio185958$16` and `$17` by hand, so they must move to the new names. Some test comments also mention the numbered classes and need the same update. Anything else in the project that names the old field or classes probably needs the same sweep, and the compiler will flag what I miss.

The existing `TrackInfoTest` cases already pin the behaviour that matters here. A successful live-stream fetch leaves `lastBad7Html` null. An HTTP error, a refused connection, and a reply not in 7.html form each record that stream's URL. A later failure with any other code keeps the previous URL. An asset that can't be opened still shows title and description. After the rename these should pass unchanged apart from the identifiers. That shows the refactor changed names only, with no behaviour change.